The layout code in TopView names its layout-params objects lp0, lp1, lp2 and lp3, and its back-button bitmap bitmap0. The same numbered style appears in WeatherView. When reading the setup, you have to count back to find out which view each object belongs to. That makes it easy to put a rule on the wrong view, or to break the order in which ids are generated before RIGHT_OF rules use them. The names should say which view each one configures. Layout, ids, sizes and behaviour must stay exactly as they are.

TopView lays out four children inside a RelativeLayout: the back button, the top logo, the search box and the weather view. For each one it fetches the existing LayoutParams, sets the height, adds alignment rules, and for the first three assigns an id from DeviceUtil.generateId(). The next view then references that id through RIGHT_OF. The params objects are called lp0 through lp3 by position. The back bitmap is bitmap0, and the logo bitmap is plain bitmap. The comments already warn that reordering these steps would anchor a view to an id of -1. With only indices for names, it is hard to check that ordering at a glance.

The problem is readability, not behaviour. A rule meant for the logo could easily land on lp2, and in review that would look fine. I want each local to name the view it configures: backParams, logoParams, searchParams and weatherParams. The back bitmap becomes backBitmap. I am leaving the logo bitmap named bitmap. It is used in the aspect-ratio calculation next to the comment about the 200x50 example, so renaming it adds little.

I considered bigger clean-ups that the code invites. One is a helper that takes a view, a width, a height and an anchor id. Another is to generate all the ids up front so the ordering concern goes away. Either one would change when ids are generated relative to the setLayoutParams and setImageBitmap calls. The logo's width depends on the bitmap's dimensions, and the weather view's rules differ in shape, since it has ALIGN_PARENT_RIGHT and RIGHT_OF but no width. A helper would need enough parameters to hide those differences. A pure rename keeps every statement in its current position, so the id-before-use ordering holds unchanged. The existing comments stay where they are, because they still describe the code accurately.

There are no new edge cases, but I have to be careful that every reference gets renamed. The logo width expression uses the logo params height inside its own computation. The weather params get both ALIGN_PARENT_RIGHT and RIGHT_OF with searchViewId. The back params still take width topViewHeightPixel / 2 and the full bar height. The search params still take half the screen width minus 8dp and 0.6 of the bar height. Any missed occurrence would fail to compile rather than quietly misbehave, because the old names will no longer exist. The visibility branch on isBackVisible() and the setPadding calls do not touch these names.

WeatherView uses the same numbered convention for its temperature text params, lp0, so I am renaming that to temperatureParams for consistency. Its setMargins call, its rules, and the point where setId happens before the icon's LEFT_OF rule all stay in place. Other locals further down in WeatherView probably follow the same pattern and still need a look, but I am limiting this change to the parts I have checked.

Since nothing observable changes, a test should pin down the existing layout rather than the new names. Useful checks are that the logo's params carry RIGHT_OF pointing at the back view's id, the search box's params point at the logo's id, and the weather view's params point at the search box's id. Each of those ids should be a real generated id, not -1. The computed sizes should also stay the same, for example the 44px logo height and 176px width for an 80px bar with a 200x50 asset.